This file imports SelectionAdapter, ClickTracker and DensityUtils from packages that no longer match where the shared helper classes are organised. The build breaks or resolves to stale copies. The imports need to point at the consolidated packages, as in the rest of the project.

The file currently pulls SelectionAdapter from adapters, ClickTracker from clicks and DensityUtils from units. Across the project these shared utilities are being gathered into single packages. Sibling files are switching to adapter.SelectionAdapter, tracking.ClickTracker, density.DensityUtils and resources.ResourceUtil. If this file keeps the old paths, it either fails to compile once the old packages go away or binds to a different class than its neighbours. So I am rewriting those three imports to the consolidated packages. I am leaving resources.ResourceUtil, tracking.ActivityTracker and screen.ScreenAdapter alone, since they already match the target layout.

No logic changes here. The remaining risk is signature drift: the consolidated ClickTracker or DensityUtils may not expose exactly the methods this file calls, and I still need to check that. The other import sections in this file also deserve a look for leftover old paths. A clean compile of the module is the real check. Beyond that, the screen using this adapter should still track clicks and size its views the same as before.